When the audio list screen's view is torn down and then shown again, such as when coming back to it, it stops reacting. Newly inserted audio files announced by the "Notice_Insert_AudioFile" broadcast no longer appear, and the list no longer adapts to width changes. Tearing the view down a second time can also fail, because a receiver that is already unregistered gets unregistered again. Each time the view is shown, it should receive these notices and respond to layout changes. Teardown should be clean however many times the view is recreated.

In the view-creation method that returns `rootView`, the `layoutChangeListener` and the `insertReceiver` for "Notice_Insert_AudioFile" are set up inside the same conditional block that configures `recyclerView` and baselines `lastWidth`. That block probably runs only when the view is built for the first time. The teardown method removes the layout listener when `recyclerView` is non-null and always unregisters `insertReceiver`. When the view is recreated and that conditional is skipped, nothing is registered again. The screen goes deaf, and the next teardown calls `unregisterReceiver` on a receiver that is no longer registered, which Android typically rejects with an exception.

I'll move the listener and receiver registration out of the conditional so it runs on every view creation, directly after that block. The existing guard that unregisters any earlier `insertReceiver` before creating a new `ScreenReceiver(9, this)` already keeps us to a single registration. The API-33 branch that passes flag 4 (RECEIVER_NOT_EXPORTED) stays as it is. In teardown I'll also set `insertReceiver` to null after unregistering it. Otherwise the guard on the next creation would unregister the stale receiver a second time. Another option is to keep everything in the conditional and stop unregistering in teardown. That would leak the receiver past the view's lifetime, so I prefer pairing register and unregister per view.

The layout listener is removed in teardown, so adding it again on each creation should not stack duplicates. Teardown still unregisters unconditionally, which is fine now because creation always registers first. A test should create, destroy and recreate the view, then send the broadcast and check that it is handled exactly once. It should also check that a second teardown does not throw.